In the Calibrator Query panel of the calibrator expert editor, the search form looks badly stretched. Every label and every field is forced to the same width, so the short value-and-unit fields and the small "maximum number of measurements" box are blown up to the width of the widest entry. The Query button is also stretched across half the panel. The form should instead show each label beside its field, with each at its natural width and aligned to the left. This would make the query form compact and easier to read, while keeping the results table below it.

At present the query panel in the constructor of CalibratorExpertEditor uses a GridLayout with zero rows and two columns, with 4-pixel horizontal and 2-pixel vertical gaps. GridLayout gives every cell the same size, taken from the largest preferred size among all children. The SkyCoordinatesEditor sub-view is probably the widest and tallest entry. It therefore sets the cell size for every label, for each ValueUnitPairEditor, for the five-column JTextField and for the Query button. That is why the plain labels and small fields look inflated. The empty JLabel placed before the button is there only to keep the two-column pairing in step.

I need a layout that keeps a two-column label/field structure but lets each cell keep its preferred size. GridBagLayout fits, and it ships with Swing, so no new dependency is needed. I could nest one FlowLayout panel per row, but then the labels would not line up in a column. BoxLayout has the same alignment problem. GridBagLayout gives a real label column whose width is set by the longest label, and each component can sit at its preferred width.

Every row has the same shape, a label followed by a component. So I'll add a small static helper, row, that takes the panel, the label text and a JComponent. It builds one GridBagConstraints with a WEST anchor and small insets of 1 and 2 pixels, and adds a new JLabel and the component with it. The row index comes from panel.getComponentCount() / 2. This works because each call adds exactly two children, so the count stays even before every call. The one thing to watch is that nothing else must add a single component to the query panel, or the rows would shift. gridx stays RELATIVE, so the label and component fall into successive columns of the same row. The default fill of NONE and the zero weights keep each widget at its preferred size. The Query button row passes an empty string, which keeps the button in the field column without a separate placeholder. subView returns an Editor, so it must be a JComponent for the helper's signature. That seems likely given it is passed to add today, but I should confirm it. The imports change: I drop GridLayout and add GridBagConstraints, GridBagLayout, Insets and JComponent.

The rest of the panel stays as it is. The query panel stays in BorderLayout.NORTH, and the table stays in a JScrollPane in CENTER with the same preferred viewport size. The initEvents wiring for MAX_SOURCES_FID and QUERY_FID is unchanged.

A test would build the editor with a model and check a few things. The query panel should hold sixteen components laid out in eight rows. Each component's gridy should equal its index divided by two. The text field and the Query button should get their preferred widths, not a shared cell width, and all components should be anchored to the west.